When a paged query fails, for example while loading more, the list's page counter jumps back to the first page. The next load-more then requests page 1 again, which duplicates or misaligns items. A failure should leave the page position as it was before that query.

The query method adjusts mPage up front. When the view is refreshing and the network is available it sets mPage to 1, and other branches probably advance it for load-more. The onFailed handler then sets mPage = 1 whenever mView is not null, and turns off the refresh and load-more states. Because of that, a failed load-more after several pages discards the user's position, and the next scroll asks for page 1 while older items are still in mItems. The fix is to restore what mPage held before the failed query. Hard-coding 1 only fits a failed refresh.

I'll add a mPrevPage field, set it at the top of the paging block before any change, and have onFailed restore mPage from it. A failed refresh then also returns to the earlier page. That is fine because mItems was never cleared. A test should run two successful loads and then a failing one, and confirm that the next request asks for the same page as the failed one.